The DAO constructors for AtiNotificationDbEntity take their identity scope as the unclearly named type `f00.a_2`. They should take the daocompat library's `IdentityScope`, the type `AbstractDao` works with. That keeps the DAO readable and consistent with the other entity DAOs, and lets `DaoSession` wire it up without odd types.

Right now `AtiNotificationDbEntityDao` imports `f00.a_2`, and both constructors declare their last parameter as `a_2<AtiNotificationDbEntity>`. One constructor takes a `Box`; the other takes a `DaoSession` plus a `Box`. Each passes the scope straight through to the matching `AbstractDao` super constructor. The `Box` parameter already uses the proper ObjectBox type, so only the identity-scope type is off. I'm fairly sure the super constructors expect `org.greenrobot.daocompat.identityscope.IdentityScope`, since the same retyping is happening across the other DAOs. That includes `FirmDbDao`, `StealthDbDao` and `CargoTypeDbDao`, plus several that also carry an `io.objectbox.a_2` box type that becomes `Box`.

The sibling DAOs spell the type out fully qualified inline. Here I'll replace the `f00.a_2` import with an `IdentityScope` import instead. This file already lists its dependencies as imports, and the signatures stay shorter that way. Nothing else in the class should depend on `a_2`. Still, `DaoSession` and anything else that builds this DAO needs a look, so I can confirm they pass an `IdentityScope` and not the old type. A test should check that the project compiles and that both constructors can be built from a session with a real or null scope.